When I drag the bike map somewhere else and then tap the "Me" button, the map recentres on my location, but the bikes shown stay the ones around where I dragged to. Tapping "Me" should count as my own move, like a drag, so the bikes around my current location load again. Otherwise the map shows my position with the wrong bikes around it.

Today `BaseBusinessPresenter.locateMapPosition` reads the current location from `MapLocationManager` and moves the camera through `MapPositionUtils.moveCamera`. That helper probably marks the move as one made by the code, which the camera listener skips when deciding whether to reload covers. That suits search results and other code moves, but "Me" is a user action, so the bikes never reload around the user. I could add a flag or an explicit reload call. It is simpler to call `map.animateCamera(CameraUpdateFactory.newLatLng(location))` directly, so the listener treats the move like a drag and loads covers around the new centre. This means one loading path for both cases. I'll keep the null checks on location and map. I'll add a short comment explaining why this move deliberately avoids the helper, drop the now-unused `MapPositionUtils` import and import `CameraUpdateFactory`. I should still check whether other callers rely on the helper's behaviour.

For tests, the "Me" check in `BikeMainFragmentTest` currently sits in the search test and only asserts the centre. I'll move it into the drag test and rename both tests. After dragging away and clicking `map_cur_pos`, the centre must equal the current location, and `bikes()` must eventually equal the set loaded at start. That pins down the reload, not just the camera move.